When the registration screen's view model is destroyed, any registration request still running keeps going and its result is still delivered back to the view model. The in-flight request should be tied to the view model's lifetime. When the view model is cleared, the request should stop and no success or error handling should run. This avoids leaking the view model and acting on a screen that is already gone.

Right now `register` builds the Rx chain from `AuthRepository.register$default`, subscribes on `ioScheduler`, observes on `uiScheduler` and calls `subscribe(this::onRegisterSuccess, this::onRegisterError)`. It throws away the returned `Disposable`. Nothing can cancel the subscription. The method references keep the view model reachable from the running request, and the callbacks can still fire after the owner is gone. The mask-28 call with its unused nulls is fine and stays as it is.

I'll keep a `CompositeDisposable` field in the view model and add each registration subscription to it. Then I'll override `onCleared` to clear it before calling `super.onCleared()`. A composite fits better than a single `Disposable` field because `register` can be called more than once, and every in-flight call has to be tracked. I use `clear()` rather than `dispose()`, which keeps the composite reusable. In practice that hardly matters once the view model is cleared. A test should use test schedulers, call `register`, clear the view model before the repository emits, and then check that neither the success nor the error path runs, including the `registerError` LiveData and any navigator call.